The audio output model no longer matches the code around it. Its base device class and the shared helpers have moved to property-style access for volume, enabled and selected state. Addresses in logs are now masked by one shared formatter, and device info is read through plain accessors instead of vendor-prefixed calls. Audio outputs should read their state, build their log line and compare against device info the same way the rest of the app does. Logs also need a readable name for each output: its nickname when set, otherwise its label.

Today the audio output overrides a `getVolume()` function from `ObservableDevice`, reads and writes `isEnabled` and `isSelected`, and fills `internalType` and `mAddress` from `semGetInternalType()` and `semGetAddress()` on `AudioDeviceInfo`. Its `toString()` masks the address with `AddressFormatter.maskAddress`. The base class and the helpers around it are moving to a property style. The new `util.AddressFormatter` offers only `format`, and other models now call plain accessors where they used vendor-prefixed ones. So this class probably fails to compile against the updated base class, and its log line uses a masking call that the shared formatter no longer has.

The fix follows the same direction as the rest of the codebase. The volume override becomes a read-only `val volume` backed by `mVolume`. Every `isEnabled` and `isSelected` use becomes `enabled` and `selected`: in `toString()`, in the copy helper, and in `isHostMusicShare`. The constructor reads `internalType` and `address` directly, and the `AudioDeviceInfo` branch of `equals` reads `internalType` directly. I could keep small forwarding functions for the old names, but two ways of reading the same state would only invite drift. Callers elsewhere should move to the property names, and I still need to check them.

For logs, I add a computed name that returns the nickname when it is not empty and otherwise `label.toString()`. I make it computed rather than stored because the nickname is assigned after construction and is copied between outputs. If `label` can be null, the fallback would print "null"; that is acceptable for a log string but worth knowing. `AddressFormatter.format` returns "null" for a null address. It shows only the last five characters of a well-formed MAC and passes any other id through unchanged, so route-style addresses stay readable in the log line.

The copy helper has ordering I must keep. `fixedVolume` is cleared before the volume step, because `applyVolume` would otherwise ignore the copied value. The volume is taken only when the target's volume is below zero and the source's is zero or more. Switching from `getVolume()` to `volume` must leave both comparisons exactly as they are. In `equals`, I swap only the internal-type read for now. The address side still calls `getAddress()`, which resolves to the same accessor.

Tests should pin these points down. `toString()` masks a MAC address down to its last two octets and leaves a non-MAC address as it is. The log name falls back to the label when the nickname is empty. Two outputs built from the same `AudioDeviceInfo` compare equal. Copying an output keeps an existing non-negative volume on the target but takes the source's volume when the target has none. `isHostMusicShare` follows the `selected` flag.